When the mnemonic builder cannot give every item a mnemonic, the "missing" count it returns is simply the number of items left without one. It should instead reflect the distinct candidate characters across all items, minus the mnemonics actually assigned, so results weigh unused candidates consistently.

Right now, once the assignment loop finishes with found below ordered.size(), the method sets miss to ordered.size() - found, which is a per-item count. I want the count to be the number of distinct characters any item could have used, minus the mnemonics assigned. So I iterate over ordered, call getChars(text, ordered.get(i)) for each entry, and add the results to a HashSet<Character>. Then miss is set.size() - found. A set is the natural choice because characters shared by several items must count once. The case where every item gets a mnemonic is untouched and still returns the prior miss value. I need java.util.HashSet and java.util.Set imports.

Edge cases: whether case folds depends on what getChars returns, so I should check it. Since assigned mnemonics are distinct and come from the candidates, set.size() should probably be at least found, but that is worth checking. Callers that compare miss values may see a different scale and need a look. A test should use overlapping candidate characters with at least one item left unassigned, and pin the exact count.